The helper class that parses IPv6 literals, canonicalizes hosts and reads SQLite schema metadata calls into collection, string, null-check and database routines under short, meaningless names. Nobody can tell at a glance which operation is meant: sorting, null checking, column lookup or statement closing. The same calls also appear in the database delegates, batch code and response helpers. These references should use their real, descriptive library names so the code can be read, reviewed and maintained. Every method should behave exactly as it does today.

Today the class reaches its helpers through names like c7.h_2, j7.n_2, j7.f, O6.j_2, O6.l_2, i3.a_2 and B2.a_2. It also uses r0.a_2, r0.c_2 and p0.g_2 as parameter and result types. In readRows and readIndexInfo these stand for the SQLite connection and statement, a column-index lookup, a table index descriptor, and a helper that closes the statement with or without a pending error. In toCanonicalHost and parseIpv6 they stand for parameter and expression null checks, character comparison, and string contains, starts-with, ends-with and region tests. From context I can infer what each one does, but nothing in the names says so. That is the whole problem: the logic is fine, it is just unreadable.

My plan is to point each call at its descriptive equivalent without touching the control flow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and character comparisons become Intrinsics.compare. The string tests become StringsKt.contains, startsWith and endsWith. Sorting and copying become CollectionsKt.sorted, sortedWith, toList and collectionSizeOrDefault. Column lookup becomes SQLiteStatementUtil.getColumnIndex, and closing becomes AutoCloseableKt.closeFinally. The signatures of readRows and readIndexInfo then take SQLiteStatement and SQLiteConnection and return TableInfo.Index. I could have wrapped the old names in local helper methods with good names. That would leave two layers to keep in sync, and the other files changing alongside, the Room delegate, the batch summary and the response helpers, are moving to the same real names. Being consistent across files matters more than keeping this class self-contained.

Some names I can't resolve with confidence, and I leave them as they are. The region test on StringsKt stays K and the index search stays R. The statement methods V, j, D and h0 keep their names, as do P6.c_2, p0.d_2, B8.Y_2, e7.d_2 and g7.g_2. Guessing wrong would be worse than leaving them opaque. The comment in readIndexInfo's catch block still names B2.a_2.m, and it needs a look so it matches the closeFinally call.

On edge cases, nothing should move. In toCanonicalHost, brackets are stripped only when the string both starts with "[" and ends with "]". IPv4 octet parsing still stops at any character outside 48 to 57. Host characters at or below 31, at or above 127, or in the rejected set still return null. readIndexInfo still returns null when any of seqno, cid, name or desc is missing (index -1). Its statement is still closed exactly once, with the error on the throwing path and with null on the normal path. readRows still returns its rows sorted, and nextIntInRange still checks its receiver and throws on an empty range.

Other code has to follow the new signatures. Every caller of readRows and readIndexInfo must now pass the SQLiteStatement or SQLiteConnection type and accept TableInfo.Index. That is probably the Room delegate and any schema-validation code. The OpcTransDatabaseDelegate changes point the same way. I still need to check that no caller depends on the old p0.g_2 type by identity, for example in equality checks against expected indexes.

Tests should pin down behavior, not names. For toCanonicalHost: bracketed and unbracketed IPv6 give the same canonical result, and "::" is accepted only once. Leading-zero and out-of-range embedded IPv4 octets are rejected. Mixed-case hosts come out lowercased, and hosts with a space, "#" or a control character return null. For readIndexInfo against an in-memory database: an index on two columns with mixed ASC and DESC order yields columns and orders in seqno order, and the statement is closed even when a read throws.